The home screen has two problems. First, the update prompt appears whenever the server's version string differs at all from the installed app's version. A server version older than the app, or the same version written another way ("1.2" against "1.2.0"), still asks the user to update. It should prompt only when the server's version is actually newer. Second, after the home activity is recreated, for example on rotation, tabs that were already open get duplicated and several can show at once. Each tab should exist once, and only the selected one should be visible.

Today the version check in the check-result handling is a plain `equals` between `AppUtils.getAppVersion(this)` and `checkBean.getData()`. Any textual difference triggers `updateDialog.show()`. I want an ordering comparison instead. I'll split both strings on dots and compare each part as a number, treating a missing part as 0 so "1.2" equals "1.2.0". I'll strip non-digits from each part and prefix "0" before `Long.parseLong`, so a suffix like "beta" or an empty part can't throw. The loop returns at the first part that differs and returns false when all parts are equal. `checkBean.getData()` may not be a String, so I'll wrap it in `String.valueOf`. Comparing part by part as numbers is what makes "1.10" rank above "1.9"; a plain string comparison would get that wrong. Stripping letters does lose distinctions such as "1.2a" against "1.2b", and that seems acceptable here.

For the tabs, `initData` creates `homeFragment` and the others only when the field is null. After recreation the fields are fresh nulls, but the fragment manager has already restored the old fragments, so new ones get added next to them. Before those null checks I'll walk `getSupportFragmentManager().getFragments()` and take back any `HomeFragment`, `NewsFragment`, `FindFragment` or `UserFragment`. That way nothing is added twice and `showFragment` can hide the restored ones. I also need to check `BaseFragment`'s lazy-load guard. It currently keys on `rootView` being null, which probably misbehaves for restored fragments, so it should key on `needLazyLoad` instead.

Tests should cover three things. Server versions "1.1" and "1.2.0" should show no dialog. A newer version should still prompt. Opening the user tab and then recreating should leave exactly two fragments in the home container, with one shown.